Some local variable and parameter names in CaptureActivity are misleading or meaningless. The binary bitmap used for QR decoding is called `bitmap1`. The decoded `Result` passed to `handleDecodeResult` is called `resultString` even though it is not a string. The scaled bitmap handed back to the caller is called `btp`. These should be renamed to say what they hold, so the scan and result-handling code is easier to read and maintain. Behaviour must stay exactly as it is.

In the method that decodes a scanned bitmap, the code wraps a `BitmapLuminanceSource` in a `HybridBinarizer`, builds a `BinaryBitmap` from it, and passes that to `QRCodeReader.decode` together with the hints. That bitmap is named `bitmap1`, which says nothing about it. In `handleDecodeResult`, the `Result` parameter is named `resultString`, so `resultString.getText()` reads as if a string were being asked for its text. The half-scale copy of the bitmap produced with a `Matrix` and `Bitmap.createBitmap` is named `btp` before it goes into the bundle under "bitmap".

I'll rename these to `binaryBitmap`, `rawResult` and `scaledBitmap`. Each name states the type or the role of the value. `rawResult` also keeps it distinct from the local `result` string that already holds the extracted text. All three are local variables or a parameter, so every use sits inside its own method. Java callers bind by position, not parameter name, so callers of `handleDecodeResult` need no changes. No other file has to change.

There is no logic change. The scale factor stays 0.5f, the bundle keys "result" and "bitmap" stay the same, and the exception handling and the empty-result toast are unchanged. Because of that, no new test is needed. The check is that the project compiles and that a scan still returns the decoded text and a scaled bitmap through `setResult(RESULT_OK, ...)` as before.